In WriteValidator, the save and save-as checks sometimes fail to match, so device range checks run when they should be skipped. Also, when validation throws before the Tx power fields are found, the exception path can fail again instead of showing the popup and returning false.

Right now validate() compares object[0] to SAVE_OPERATION and SAVEAS_OPERATION with ==. That is reference equality. It only works when the caller passes the very same interned String instance. An operation name built at runtime or read from elsewhere would not match. Save would then fall through into the device range checks. I'll use SAVE_OPERATION.equals(object[0]) so the comparison is by value. Putting the constant first also copes with a null object[0] without throwing.

In the catch block, the popup is shown, and then setXFieldValue resets minPowerField and maxPowerField. If the exception happened before those fields were looked up, they are probably null and the reset can fail. I'll guard the reset so it only runs when both fields are non-null. Audit and return false still run either way. A test should check two things: a save operation passed as a new String instance takes the early return, and an exception thrown before the fields are found still returns false.